The test doc comments and trailing comments carry tags like "A1", "A5", "A13", "Issue 10 #5" and "issue 10 slip 8". These refer to a checklist and tickets a reader cannot look up. The comments should describe only what each test covers, so they stay meaningful on their own.

In this test class, the Javadoc on startScreenOffersFieldToTryTheKeyboard starts with "A1:" and the one on wizardWalksFromPermissionsToTheSettings starts with "A2:". The sibling test classes do the same. SettingsScreensTest uses "A3" through "A5" plus "issue 10 #4" and "#5" in its Javadoc. MenuScreensTest and SettingsFilesTest put "// A6" to "// A14" after the method signature. These tags probably point to an outside acceptance list that a reader cannot open, and they drift once that list changes. The prose after each Javadoc tag already says what the test checks.

I strip only the tag and keep each sentence, capitalising its first word so the comment still reads cleanly. I don't try to rename the tests or move the checklist into the code, because the method names already describe the behaviour. The same cleanup goes into the sibling test files. No assertions change, so the existing tests should behave exactly as before.